The profile settings screen has no way to give a profile a photo. On a TV, picking an image is awkward, so the wanted flow is a settings entry that lets someone send a photo from their phone. The TV shows a short code and QR for an upload the backend opens, waits until the phone has sent the photo, and then stores it as the active profile's photo and says it is done. If the upload fails, the screen says why. This needs to work end to end against the backend and be covered by a UI test.

Today the settings tests build a `ProfilesViewModel` inline from the graph's profiles, channels, playlists and settings, plus a no-op `HomeRepository`, and pass it as the last argument to `ProfileSettingsContent`. The composable only takes that one view model, so nothing on the screen can start or poll a photo upload. `PlaylistStatsViewModel` already has most of the polling: a `stats` flow, `statsState`, and a loop that waits, asks `photoSync` for the upload status and then completes the import. But parts of it are unusable as they stand. `refreshJob` has an unclear type, the observe path goes through an unclear helper, and the imports point at names that do not line up with the `app.photo` package.

The screen needs a second view model for the photo flow, so `ProfileSettingsContent` gains a `photoViewModel: PlaylistStatsViewModel` parameter, defaulting to `hiltViewModel()` like the first one. I am adding a settings row labelled with `settings_photo_from_phone` that opens a page. The page starts the upload and shows the code or QR from `statsFlow`. It then shows the done text or the failure reason from `statsState`. The view model gets `statsFlow` for the ticket state. `refreshJob` becomes a real `Job`, so a new upload can cancel one that is still polling. I am fixing the view model rather than writing a new one because the polling and the import step already live there, and the screen only needs to observe and trigger.

Every settings test would otherwise have to build both view models by hand. The second one needs a whole chain: a `ProfilePhotoSync` over the profile DAO, a `PhotoUploadRepository`, the photo API and secret from `ProfilePhotoModule`, plus a `BearCore` with its API. I am putting that wiring in one extension, `HomeTestGraph.settingsViewModels()`, which returns the pair over one OkHttp client from `ApiModule`. `ProfileScreensTest` and `ProfileSettingsContentTest` both use it. That way the constructor arguments are written in only one place, and the profile-switch test just takes `.first`.

Getting the API to hit a test server depends on the clients reading `backend.baseUrl` from a system property. The test sets that property before building the view models and clears it in a `finally` block, together with shutting down the `MockWebServer`, so later tests are not pointed at a dead server. Order matters here. `settingsScreen()` is called after the property is set and the responses are queued, because the clients are created inside `settingsViewModels()`.

The test I want queues five responses in order: device registration, the upload ticket with code "K7Q2", a READY status for the profile key, the image payload, and a final empty success. For the image I encode a real 300×200 PNG from a `Bitmap`, so the import step decodes an actual image and not junk. The test waits for "Sam" to appear and clicks the photo row. It then waits for "K7Q2", then for the done text, and asserts that `ProfilePhotos.getProfilePhotoFile` for the stored profile's `photoHash` exists. That proves the photo reached the active profile, not just that the UI changed.

Some edge cases still need a look. The polling loop waits before each status check, so the test leans on `waitFor` advancing the clock. Whether the number and order of requests really match the five queued responses should be checked against `ProfilePhotoSync`. The failure branch, which shows `PollFailed` with a network or image reason, is not covered by this test and probably deserves its own test later.